On the replenishment screen, the "top up account" button does nothing. It only touches the presenter, so nothing happens when the user taps it. The header also builds the card name from the method's title, where it should use the card's localized label. The button should send the user on to pay with the card they picked, and the name should read as the localized label followed by the id.

Right now onCreate reads the CardPaymentMethod parcelable from the arguments and pushes `it.title + " " + it.id` through viewState to showPaymentMethodName. The click action on replenishmentTopUpAccountTextView just evaluates `presenter` and does nothing else. So the button is dead, and the fragment never tells the presenter which method was chosen. The fix is to hand the method to the presenter in onCreate with a new setter. The presenter can then keep it and, in topUp, replace the current screen with ReplenishmentSelectionScreen holding that method. The server takes no amount, because the account's debt is paid from a card, so the card-choice screen is the right place for the payment to happen. I also build the label from `getString(it.textRes)` so it follows the localized resource, and I update the comment example to match.

The toolbar helper is now setupToolbar with a `listener` parameter, so this call changes the same way as in AdditionCardFragment. The method stays null if the argument is missing. topUp then passes null on, and the selection screen probably needs to handle that. A test should check that tapping the button replaces the screen with the method from the arguments, and that the header shows the localized label followed by the id.